The speed-test download and upload callbacks post chart points as the project's own `ChartEntry` type, while the chart library expects its own `Entry`. The live data feeding the charts should carry the library's entry type directly, so the view model and chart stay consistent and no extra wrapper type is needed.

Right now `DownloadTestCallback` posts null to the download live data. It then posts a `charts.ChartEntry` built from time times 1000 as x and speed as y. The upload job in Kotlin does the same with its upload live data. The view model is also moving to the real kotlinx coroutine and MPAndroidChart types. So the live data probably ends up typed on `com.github.mikephil.charting.data.Entry`, and these producers have to post that type or they won't line up with it. `Entry` takes the same two floats, so I swap the import and the constructor, and the scaling and null-before-entry pattern stay as they are.

I could keep `ChartEntry` and convert it at the chart. That adds a translation layer for no gain. Whatever consumes these live data objects, the fragment's chart code and any remaining `ChartEntry` users, still needs a look so it reads `Entry`. A test should check that a progress callback with time 1.5 yields an `Entry` with x 1500.0 and y equal to speed, and that null is posted first.